When a recording or background task finishes and opens its resulting file, MainWindow.openFile runs on that worker thread. It then reaches into the Swing views and the instance list from off the event thread, which can corrupt UI state or hang. Opening a file should be reliable whichever thread asks for it.

Today openFile goes straight to work on whatever thread calls it. It scans Preferences2.instances to see whether the file is already listed, then builds and shows views. Recording and task threads call it too, so all of that Swing work happens off the event thread. I want the method to check SwingUtilities.isEventDispatchThread() first. If it is on another thread, it reposts itself with invokeLater using the same arguments and returns.

I use invokeLater and not invokeAndWait because a worker that blocks on the event thread could deadlock if the event thread is waiting on that worker. Callers get nothing back anyway, since openFile is void. Calls already on the event thread behave as before.

Tests that drive dialogs through edt() should fail loudly on a deadlock, with thread stacks, instead of hanging. A test should check that a file opened from a background thread ends up in the view and the list.